Buddy's status-text lookup for the meeting, outgoing and holiday states resolves its strings through a separate resource-holder class, StringResources, instead of the app's generated resource class. That indirection is out of step with the rest of the codebase, which is moving to use the generated resources directly. The status labels should come straight from the app's own string resources, with no change to what users see.

Today, the status lookup in Buddy returns an empty string for MEETING_STATUS_INIT. For the meeting, outgoing and holiday states it calls AppContext.getContext().getString() with constants from unnamed.StringResources. For custom and unknown states it reads the "status" field out of the JSON statusKey. The only thing I need to change is where the three resource ids come from. The branching and the JSON fallback stay exactly as they are. Other classes are getting the same treatment, with StringResources, StringRes, IconRes and Styleable references all being pointed at the generated R class. So I'll import org.garrorio.wowtalkbiz.R here, use R.string.status_meeting, R.string.status_outgoing and R.string.status_holiday, and drop the StringResources import.

What I still need to check is that those three names exist as string resources under the same keys. If they don't, the build fails, and if they map to different entries, the wrong text shows up. A test should confirm that each of the three states returns its localized label and that INIT still returns an empty string. I also need to look at whether StringResources has any remaining users before anyone removes it.